The chat service address is fixed the first time the chat code loads. If the user changes the server in settings, or the address is not yet known when that code first loads, chat requests keep going to a stale or wrong address. Chat should follow the current server setting.

Right now WTGeTuiService in ChatInfoAccess is an interface constant built from WebServiceDB.ServerIP plus ":9080/WTGeTuiService/Practice/Chat/". Interface fields are implicitly static and final, so the string is computed once when the interface is initialised. After that, any change to ServerIP never reaches it. If the interface loads before ServerIP is set, for example when a push starts the process, the stored address is built from a null ServerIP.

I could keep a field and rewrite it whenever the server changes, but an interface field cannot be reassigned. Moving the address into a mutable class field would tie every settings path to remembering that update. A static method that rebuilds the string from ServerIP on each call is the simplest fix. Static methods in interfaces need Java 8 language support, so the build setup needs a look. Every caller that reads the field has to switch to the method call. A test should change the server setting and then check that a chat request reaches the new host on port 9080.